The DIY dial screen crashes in two places. It crashes when the connected watch reports no photo clock face. It also crashes when wallpaper generation finishes after the screen's upgrade listener has been cleared. The preview should still render in the first case, and a late failure or result should not crash the app.

In displayPreviewUI I take the photo clock face from DeviceSetActions.getWatchFunctions().getPhotoClockFace() and read its width and height straight away. If the device doesn't supply one, that is a null dereference. The fragment already holds mFaceItem, which describes the face being edited. A copy of it, via copyEntity so the original isn't mutated, is a reasonable fallback for the parent dimensions. Skipping the preview would leave the screen blank, so I prefer the fallback.

In the buildWallpaperPath callback, an empty path currently calls upgradeListener.onFailed(4204) on whatever thread the callback runs on. Only the success path hops to the UI thread. If the fragment has gone away and upgradeListener is null, that call crashes. I'll move the empty-path check inside the runOnUiThread block, after a null guard on upgradeListener, so both outcomes are delivered on the UI thread and nothing is reported to a missing listener. Tests should cover a null photo clock face and a null listener when the path is empty.